After firing the EMP gun, the first-person recoil kick is supposed to tilt only the gun. Today it also moves the item in the other hand. If the player holds the gun in one hand and, for example, a battery in the other, both items jerk upward and shift together for the first few ticks after each shot. Please make the kick affect only the hand holding the gun, so the off-hand item keeps its normal pose. This matters because the shared motion looks wrong and makes the off-hand item seem attached to the weapon.

Right now `EmpGunClientExtensions` is also a Forge event subscriber. Its static `onRenderHand(RenderHandEvent)` rotates and translates `event.getPoseStack()` when the event's stack is an `EmpGunItem` with a positive `EmpAimHold` that puts elapsed time within 0..8. The rotation is up to 14 degrees, scaled by `sin(t·π)` over 8 ticks of elapsed time. The transform is applied to the event's pose stack and never popped, so the kick leaks into whatever is rendered on that stack next. With the gun in the main hand, the off-hand item is probably drawn afterwards on the same matrices. That makes it inherit the tilt and offset, which is the bug users see.

The class already implements `applyForgeHandTransform`, which Forge calls with the pose stack for one specific arm. I expect that call to sit inside that hand's own push/pop, though I should confirm it. It currently does nothing and returns false. If I apply the kick there, it is scoped to the gun's hand and cannot spill over to the other one. I'll turn `onRenderHand` into a private static helper that takes the `PoseStack`, `ItemStack` and partial tick. I'll call it from `applyForgeHandTransform` and still return false, so Forge keeps doing the default arm transform. Then the `@Mod.EventBusSubscriber` annotation, `@SubscribeEvent`, and the `RenderHandEvent`, `SubscribeEvent` and `Mod` imports all go away. Keeping the event and trying to undo the transform afterwards would be fragile, so I'm not taking that route. The math stays as it is: elapsed is `(20 - hold) + partialTick`, bounded to 0..8, so both ends of the curve sit at zero with no jump. The `EmpGunItem` check stays too, even though this extension is probably only registered for the gun.

A test should give the main hand a gun with `EmpAimHold` set to 16, so elapsed is 4.5 at partial 0.5 and falls inside the window. It should put a battery in the off hand and render both hands through `ItemInHandRenderer`. Then it should assert that the main-hand pose differs from identity and the off-hand pose stays identity.